The hint test and the push test each carry their own hand-rolled loop that polls until background work finishes, and the loops differ in how they drive the main looper. The wait belongs in one shared place, so these tests behave the same way and stay short.

In HintTest, after each click on send_hint, I call Host.settle() and then loop up to 100 times, checking send.isEnabled() or hint.isFinishing(), sleeping 20 ms and settling again. PushTest has a private waitFor that idles the main looper, sleeps 20 ms, and asserts at the end. These are the same idea written twice. HintTest's loop doesn't fail by itself if the condition never holds; it leans on the assertTrue after it.

I'm adding a single Host.waitFor(BooleanSupplier) and pointing both tests at it. It runs the looper with idleFor(Duration.ofMillis(20)) so the looper's clock keeps pace with the real sleep, and it throws "not done in time" after 100 tries. HintTest then calls Host.waitFor(send::isEnabled) and Host.waitFor(hint::isFinishing). PushTest drops its private helper and its Looper import. The toast and state assertions that follow stay as they are. Both tests should still pass, and a slow run should fail clearly at the wait rather than at a later assertion.